The animation widgets, including the battery-charge pin view, look up their child views through a `ViewIds` holder. Some files import it as `R.ViewIds`, others as `com.torteren.cleaner.ViewIds`. Neither resolves against the resources the build generates, so these classes do not compile. The charge view also sets the Lottie frame range (20 to 85) in a form that does not compile. The widgets should find their views by the layout ids the build actually generates, and set the frame range in a form that compiles, so the module builds again. Runtime behaviour should stay the same.

Today `PinChargerView` looks up `ll_anmation_start_1` and `animPinCharge_tv_content` through `ViewIds`, imported as a nested member of `R`. The Android resource compiler only generates `R.id`, `R.layout` and similar nested classes, not a `ViewIds` class inside `R`. Some of the sibling views import a top-level `com.torteren.cleaner.ViewIds` instead, so the same ids are reached in two inconsistent ways. Both forms point at the same resource names the layouts declare. The straightforward fix is to use `R.id.<name>` everywhere and drop the `ViewIds` imports. I prefer that to adding a holder object that only re-exports `R.id` values: such a holder is one more thing to keep in sync and would hide typos until run time.

In the charge view, `minFrame = 20` and `maxFrame = 85` rely on Kotlin treating the setters as a property. `LottieAnimationView` exposes `setMinFrame(int)` and `setMaxFrame(int)`, but the matching getters probably return a float or do not line up. That likely means the synthetic property does not resolve for an Int assignment. Calling `setMinFrame(20)` and `setMaxFrame(85)` explicitly avoids that ambiguity and keeps the same values.

I am keeping the order of calls in `playAnimationBatteryCharge` as it is. The `playAnimation` call still comes before the frame range, and the delayed runnable still restarts playback and reports `onStopAnimSecond`. The existing comments describe that ordering, and this task is only about making the references compile, not about changing timing. The `setContent` branches keep using `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on N and above, and the single-argument form below that. Only the id source changes.

The other animation views need the same treatment: the rocket scan view, the notification-clean view and the Wi-Fi scan view. Whatever `ViewIds` declaration exists probably has to go once nothing imports it, which still needs a look across the project. Every name I switch to must actually exist in the inflated layouts. Otherwise `R.id` fails to compile, or the safe calls silently skip a view from a different layout. The main check is that the module compiles. Beyond that, an instrumented test could inflate `PinChargerView`, call `setContent` and assert that the text view shows the rendered text. It could also confirm that the Lottie view ends up with min frame 20 and max frame 85 after `playAnimationBatteryCharge`.